UserInfo's preference sync code is hard to read and inconsistent. The failure path checks the Retrofit error through an unclear one-letter accessor and logs without a tag, and pushToServer uses a different logging call than the rest. I want clear, consistent calls so failures can be traced by tag.

Right now pushToServer logs its entry with ALog.logTagged(logTag, ...). The preferences-fetch failure callback checks error.b() != null and then calls ALog.logError with only a message, so that line carries no logTag even though everything around it is tagged. The name b() says nothing about what is being checked. What it guards is whether the RetrofitError carries an HTTP response, so I'll use getResponse(), which is the readable accessor. VerifyPhoneFragment's retrofitError check needs the same fix. For the entry log I'll switch to ALog.logInfoTag(logTag, ...), and I'll pass logTag to logError.

The condition keeps its meaning: a null error or a null response still logs nothing, and only a failure with a response logs "Failed to get preferences". Other files have the same kind of unclear names: Pusher, ConnectionStateChange, ActionBarActivity, and the future listeners in LinkInfoManager. They need matching renames, so I have to check that every call site agrees with the ALog and DebugActivity signatures. A test should check three cases: a failure with a response logs exactly once under logTag, a null error logs nothing, and an error with no response logs nothing.